ClearTextAction and a number of sibling callback classes are typed against short, opaque names: Qd.a_2 for a no-argument function, Dd.C_2.a for the unit result, and tc.a_2.j for argument null checks. Nobody reading or calling these classes can tell what they are without chasing those types. They should be written in terms of the standard Kotlin function, Unit and null-check types instead. The two modes must keep working exactly as today, and Kotlin callers should be able to pass ordinary lambdas.

ClearTextAction is a single no-argument callback with two behaviours. In mode 0 it stores a fresh empty V0.G_2 text value into textState and then calls onClear. In every other mode it stores Boolean.FALSE into the same state and then calls the callback. Both branches null-check their captured values with tc.a_2.j, using names such as "$onClear" and "$navigateBack", and both return Dd.C_2.a. The interface it implements, Qd.a_2, and the callback type carry no meaning on their own. From how they are used they are probably Function0, Unit and a checkNotNullParameter-style helper.

I'm switching the declared interface, the onClear field, the constructor parameter and the local to kotlin.jvm.functions.Function0. I'm also using Unit.INSTANCE as the return value and Intrinsics.checkNotNullParameter for the checks, and keeping the same message strings. I'm not wrapping or aliasing the old types, because that leaves the unclear names in place. The same swap happens in ScreenContentWrapper, SearchCallbackHandler and OrdersListContent, which use Function1, Function2 and Flow, so the code stays consistent. Any remaining callers that build these classes or hand them Qd.a_2 values still need a look. The X.o0_2 and V0.G_2 types stay as they are for now.

The order of operations matters and must not move: the state is written before the callback runs in both modes, as the class comment promises. A test should pin down three things. Mode 0 leaves textState holding an empty text value at the moment onClear fires. Any other mode, for example 1, leaves it false. invoke returns Unit.INSTANCE. The test should also confirm that a null callback still fails the check with the same parameter name.